The app's helper for reading stored settings and scores from the "game_data" preferences sits under a Google Play Services internal package and exposes methods with meaningless one- or two-letter names. Code in the game and menu screens that checks sound, turn time, player names or scores reads as noise, and the helper looks like library code instead of part of the app. I want this helper to live in the app's own package with descriptive method names and hand out plain SharedPreferences. Reading and writing settings must behave exactly as before.

Right now GameActivity imports b_2 from com.google.android.gms.common.internal and calls A and B for the two player names, C for the hard score, H for the total score, b0 for whether sound is on, G for the turn-time setting, and y for something to call edit() on. y returns a k1.b_2 built around the same "game_data" SharedPreferences. Every accessor is a one-line read with a clear default: "Player 1", "Player 2", 0 for both scores, true for sound, and -1 from G when timer_index is 0. The logic is fine. The names and the package are the problem, because they hide what each call does and make the class look like something that belongs to Play Services.

My plan is to move the class into com.ralvitix.sos as GameSettings and rename each method for what it reads: player1Name, player2Name, hardScore, totalScore, isSoundOn, turnTimeSetting. The private prefs helper becomes public and y goes away. The only use of y in GameActivity is to get an editor for storing score_hard or total_score, and plain SharedPreferences already gives that. One option is to keep y under a better name and keep the k1.b_2 wrapper. But a wrapper whose callers only call edit() adds a type without adding meaning, and it is unclear what else it offers. So the two local variables in the win path become SharedPreferences.

In GameActivity the edits are mechanical. The timer branch calls turnTimeSetting twice, as G was called before. It still only sets timed when the result isn't -1, and it still reads timer_index directly with NO_VALUE to pick the seconds, so timer behaviour stays the same. The four sound checks before the scribble, round_fail and round_complete sounds now go through isSoundOn. The player names for the non-computer case now come from player1Name and player2Name. The score branches keep their order: read the stored hard or total score, add playerScore, and put the sum back under the same key.

There are a few edge cases. The prefs != null checks remain. getSharedPreferences probably never returns null, and y never did either, so the checks are dead but harmless, and I'd rather not change control flow in a rename. Sound defaults to on, and a timer_index of 0 still maps to -1, so a fresh install behaves as it does today. The keys and default strings have to be copied exactly, or stored names and scores will silently reset.

MenuActivity also needs updating. It uses b0 for the settings toggle, A and B for the multiplayer name fields and colour labels, and H and C in updateScoreLabels. I still need to search the rest of the project for any remaining import of the old b_2 and for other users of k1.b_2. I should only remove k1.b_2 if nothing else depends on it, and anything that still calls y has to switch to prefs.

A test should pin down each accessor's default against empty preferences: the two player names, zero for both scores, sound on, and -1 when timer_index is 0. It should also check that a nonzero timer_index comes back unchanged. For the win path, a test should seed score_hard or total_score and check that the stored value afterwards equals the old value plus playerScore. That confirms the switch to SharedPreferences kept the read-add-write order.